The onboarding tests check only stored preferences, the locale and the destination after a language is picked. They never check that the screens actually show translated text, or that a fresh app start keeps the chosen language. A regression in either would go unnoticed. The tests should cover both.

Today the French onboarding test checks that pos_language_selected is 3, that the configuration locale is "fr", and that navigation lands on tutorialFragment. The Spanish test checks homeFragment, system_language "es" and position 5. None of this proves the visible UI was re-rendered in the chosen language. The locale could be set while the strings stay in English. So I want to assert on the texts shown on screen: "Choisissez des fichiers" and "Suivant" on the French tutorial, and "Enviar" and "Recibir" on the Spanish home.

Persistence is a separate concern. A stored pref does not guarantee the next launch reads it back. So after the Spanish flow I pause, stop and destroy the controller, then start a new AppRunner. I assert it shows "Empezar", with a message saying a new start keeps Spanish. Tearing the first activity down fully first keeps the two runs from sharing state.